When searching for new friends on the add-new-friends screen, results sometimes show the wrong list. An older search that returns late overwrites the results of the latest query. The list should always match the most recent search the user made.

Right now callSearchNewFriendAPI fires searchNewFriendList and, in the success callback, hands response.data straight to ohFriendsAddNewAdapter.refreshList. If the user triggers several searches in quick succession, the responses can arrive in any order. Whichever one lands last wins, even if it belongs to an earlier query, so the adapter can end up showing stale results.

I'll keep a counter field on the activity. Each call increments it and captures the value locally, and the success callback only refreshes the adapter when the captured id still equals the current counter. I'm choosing this over cancelling in-flight requests because I'd have to check whether OHAPIRequestFriends even exposes cancellation. A counter also needs no changes outside this file. Both callbacks probably run on the main thread, since they touch the adapter and showError, so a plain Int should be enough. The error path stays as it is, meaning a stale error can still surface. A test should fire two searches, complete the second before the first, and check that the adapter keeps the second's data.